Birthday dates that include a year, such as "7/Mar/1990", are matched to the wrong month: they come out as "01-07" instead of "03-07". Dates with a year should be matched on day and month, so those people's birthdays show correctly.

Right now modifyDateFormat splits the date with a limit of 2. For "7/Mar/1990" that leaves "Mar/1990" in parts[1]. getMonthCode only matches an exact "Jan" to "Dec", so it falls back to "01", and the birthday lands in January. Plain "day/Mon" strings work only because nothing follows the month.

The fix I want is to split on every slash. Then parts[1] is always just the month name, and a year, if present, sits unused in parts[2]. I could strip the year off parts[1] afterwards, but that just works around the limit. A full split is simpler and handles both forms the same way. I'll update the doc comment and the inline comment to match.

The null check stays ineffective, as before, since date.equals is called first. A date with no slash would still fail on parts[1]; I'm leaving that alone. The test should assert that "7/Mar/1990" gives "03-07" through the adapter, alongside the existing "day/Mon" cases.